The reset-password screen's OTP countdown keeps running after the screen's ViewModel is cleared. It keeps posting ticks to LiveData that no one observes and holds on to the ViewModel until the countdown ends. The countdown should stop once the ViewModel goes away.

Right now `startTimer()`, called from `init`, builds an anonymous `CountDownTimer` with `MILLI_FUTURE` and `COUNT_DOWN_INTERVAL` and starts it. Nothing keeps a reference to it. Starting it in `init` is deliberate: a recreated screen reuses the running countdown instead of restarting it. Because the object is anonymous, though, nothing can cancel it. After the user leaves the flow and the ViewModel is cleared, `onTick` keeps calling `postValue` and the callbacks keep the ViewModel alive until the countdown finishes on its own.

I'll store the timer in a nullable private field and override `onCleared()` to cancel it, null it out, and then call `super.onCleared()`. `onCleared` is the lifecycle hook that matches the ViewModel's scope. Cancelling from the Fragment instead would break the reuse-on-recreation behaviour the comment describes. The field stays nullable, so a safe call handles any case where it was never set. A test should clear the ViewModel and check that no further ticks or finish callbacks reach the LiveData.